The success response code 200 is hard-coded as a bare number in many response handlers across the app, MineFundingView among them. We want every handler to test against one shared, named success code. Then the meaning is obvious at each check, and the value can change in one place.

In MineFundingView the response handler reads CODE with optInt defaulting to 0 and treats anything other than 200 as an error. It then shows ERROR, or the generic network text if ERROR is empty. Many other handlers repeat the same literal 200: NoteDetailCellCountView, StepTwoView, AddNewAddressPresenter, TFStoreAdapter, ResetSecretActivity and others. None of them says what 200 means, and a change to the server's success code would need a hunt through the whole codebase.

I'll compare against ResponseCodeUtils.CODE_SUCCESS in the shared Utils package and import it in each file. I prefer that to a local constant per class, which would just spread the duplication around. The behaviour must stay exactly the same. CODE_SUCCESS has to equal 200. The missing-CODE default of 0 still falls into the error branch, and the comparison direction (!= here, == elsewhere) stays as it is in each file. A test should confirm that CODE 200 succeeds and that a missing or other CODE still reaches the error path.